The terminal's alarm action screen shows the wrong event list. It offers the terminal's system events, such as date/time changes, when it should offer the terminal's own alarms (its NCC's): indoor-unit alarms on extended terminals and node-unit alarms otherwise. Without that, users cannot pick the alarms they need to route to destinations.

Today createEventTable builds the events table with EventCatalog3 when codec.isExtended() is true and SystemEventCatalog when it is false. Those catalogs list system events, so the action destinations end up tied to entries like "Date / time changed" rather than to the terminal's real alarms. The table should list the same NCC alarms that ComponentFactory4 lists: IduAlarmCatalog for extended terminals and EventCatalog2 for the rest. The smallest fix is to swap the two catalogs in place and keep the ov wrapper and the isExtended branch as they are. I am not adding a new factory path.

The test currently hand-wires its own SystemEventCatalog, so it never touches this factory. It should instead fetch AlarmActionPanel.MODEL_KEY through the terminal's ComponentModelManager, wait until every model is valid, and assert that alarm names like "Clock generator failure, RAM failure" come back. AlarmActionModel also needs to expand a tree that arrives collapsed after being read, because otherwise a click on a node ticks it.